The view binding classes keep the views whose click listeners they attach in fields with meaningless numeric names such as view7f08033a or view2131297842. Readers can't tell which view each field holds. The fields should be named after the view they hold, like the back button, so the binding and unbind logic can be read at a glance.

RepairRecordActivity_ViewBinding looks up R.id.rl_back, attaches a DebouncingOnClickListener that calls onViewClicked, and stores that view in a private field named view7f08033a. The only job of that field is to let unbind clear the listener and null the reference. The name is a hex-looking number that says nothing about which view it holds. Other binding classes use the same kind of name, and the same rl_back view gets different numbers in different classes (view7f08033a, view7f0901b7, view2131297842). That makes cross-reading harder.

I'm renaming the field after the view id, so it becomes viewRlBack here. The same scheme applies elsewhere: viewFollowBtn, viewMessageSeller, viewSearchBtn. Every place the field is used has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise it won't compile. Behaviour stays exactly the same. The listener, the lookup and the unbind order are untouched. The remaining binding classes still need a look for the same pattern. A useful check is that unbind still detaches the listener and that a second unbind still throws the existing "Bindings already cleared." error.